The application state code passes bare integers everywhere it refers to a resource or a piece of text. These include the farm level played on quick start, the iPhone menu layouts and button animations, the logo, title screen and intro sprites, and the text IDs for menu labels. Nobody can tell what 65976 or getText(41) means without digging through the resource tables. If an ID is renumbered, these call sites silently point at the wrong asset. Every one of these should refer to its resource or text by its named identifier, and the game should behave exactly as it does today.

In ApplicationStates, the quick start path loops on loadNext until loading is complete and then calls playGame(327770). The iPhone menu setup builds iconDefs and selectedIconDefs from raw numbers like 65564 and 65896. It then calls initMainMenus with two sets of raw numbers: the tablet branch starts with 65976 for both layout arguments, and the phone branch starts with 65560. Both branches go on with the same shared IDs, which are 65556, 65552, 65569, 65602, 65571 and 65570. The options items use getText(36), getText(37), getText(26), getText(41) and getText(2), and setMenuItem(5, 28) sets a text page. The title screen, Torne d'Or logo and intro animation sprites are also built from literals: 65598, 65538 and 65894.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. Other parts of the project use the same values, and the other classes in this change use them too. IPhoneMainMenus uses the same on/off text IDs. DCvDollars builds its scaling keys from the same 65564 and 65563 pair. So a reader can't tell that two call sites share one asset, and a regenerated resource table would leave stale literals behind. The fix is to reference the generated constants in ResourceIDs and TextIDs instead.

The alternative would be to add private named constants inside this class. I'm not doing that because it would copy values that belong to the resource build, and the copies would drift. Using ResourceIDs and TextIDs directly keeps a single source of truth and matches what the other classes are getting in the same change. I'm also deliberately leaving some numbers alone. The menu item indices, action codes like 104, the state array {16, 17}, the -1 placeholders, and setSounds(0, 3) are not resource or text IDs, so they stay literal. The TextStore.getInstance().get(30) and get(-2) calls for the high score labels also stay as they are. Mapping those needs a separate look, since -2 is clearly a sentinel and not a real ID.

The main risk is getting a mapping wrong. Each constant must resolve to exactly the integer it replaces, or the UI will quietly show the wrong sprite or string. The ones I need to check are:
- 65976 and 65560 as ANM_IPHONE_MAIN_MENU_LAYOUT03 and LAYOUT02
- the idle/highlight pair and its gold variants, checked in order, because the arrays are indexed positionally
- 65602 as ANM_NINE_SLICE_BG_BLACK
- 65571 and 65570 as the scrolling icon and bar, in that argument order
- 28 as TID_GEN_ABOUT_TEXT_2_DC
- 327770 as FARM
- 36 and 37 as TID_GEN_ON and TID_GEN_OFF, since IPhoneMainMenus relies on the same pair.

I also have to confirm that ResourceIDs and TextIDs are reachable from this class, either through the same package or through an import. The constants must be compile-time ints, so the arrays and arguments keep their types. I should also keep an eye on whether other files in the project still use literal values that these constants now name. A sweep there is worthwhile, though it isn't required for this class to compile.

For verification, the strongest check is that every constant equals its old literal. A small unit test can assert, for example, that ResourceIDs.FARM is 327770 and TextIDs.TID_GEN_OFF is 37, across the full set used here. That catches any slip before runtime. Beyond that, I'd run the app manually on both a tablet-sized and a phone-sized configuration. The splash, intro, title screen, main menu layout, icon states, weather toggle labels and the reset confirmation texts should all look the same as before.